The table view code branches on row types with bare integers: 0 for fixed rows, 1 for group heads, 2 for detail rows and 3 for group tails. These numbers are repeated in the row index map, the row builder, the table view, the table view builder and the form metadata. That makes the code hard to read and easy to get wrong. We want every one of these checks to refer to the row kinds by name, kept in one shared definition, with no change in behaviour.

In the index map, the loop over meta rows switches on getRowType(). Case 0 adds a fixed row once, and only if it is visible. Case 2 handles a detail row. If the row just before it has type 1, it calls sortDetail and passes whether the next row, if one exists, has type 3. Otherwise the detail row's entries are added directly when the row is visible. The comments explain this through the numbers, so a reader has to remember that 1 is a group head and 3 is a group tail. The same numbers appear in TableViewRowBuilder, TableView and TableViewBuilder. None of them names what it means.

I'll add a shared definition next to ControlType and the other defs, called TableViewRowType, with Fix, Group, Detail and GroupTail. I'll swap it in for the literals in each place. These have to be compile-time int constants, not an enum. getRowType() returns an int and is used in switch cases, and an enum would force a change to the meta model and its parsing. The values must stay 0, 1, 2 and 3 so that loaded metadata means the same as before. The comments will move to the names too. The default branch in the row builder, which makes a fixed row for any other value, stays as it is. MetaForm imports the new def as well, along with RowType for its grid rows. Its type-0 check probably needs a careful look to decide which of the two it really refers to.

Because nothing should change, the useful tests are about behaviour. A fixed, group, detail and group-tail layout should give the same index map as before. That covers a grouped detail row that is hidden, which still shows its group heads, and a detail row with no group row before it. A test should also check that the constant values match the numbers stored in the metadata.